The bikes-for-sale list misbehaves in three ways. First, if the server returns an error while loading a later page during scrolling, the whole grid is wiped and "no results" is shown, even though the earlier posts are still valid. Second, changing the sort order or applying filters while a fetch is still running can let the old fetch's results land in the freshly cleared list. Third, applying filters on a list opened for one partner drops that partner, so other partners' bikes appear. All three should be fixed so the list stays correct and consistent.

Today the result handler treats any non-OK `GetDataCall_Centre_Code` the same way. It clears the adapter on `rv_Posts`, hides `ly_Grid_Container`, shows `ly_No_Results_Found`, and then shows the code and description dialog. That is right for the first page. For a page fetched while scrolling, it throws away posts the user was already looking at. It also probably leaves `Offset` advanced past a page that never arrived, so the next scroll would skip that page. I want the wipe only when `Offset == 0`. Otherwise I keep the grid and step `Offset` back by `Limit` so the same page is requested again. That rollback assumes the scroll path adds `Limit` to `Offset` before starting the fetch. I still need to confirm that in the scroll listener.

The second problem comes from `GetTheAssetsAsync`. Both the sort change and the filter result reset `Offset`, clear `arrayOfPosts` and start a new task. Nothing stops an older task that is still running from reaching `onPostExecute` and calling `ActionsAfterGetAssets` into the reset list. Cancelling the old `AsyncTask` would depend on `doInBackground` honouring cancellation. Tracking the running task in a field would also be more machinery. A simple generation counter is enough. Each task captures `fetchGeneration` when it is constructed, and both reset paths increment it before starting the new task. A stale task then returns early from `onPostExecute`. It deliberately skips hiding `progressBar` and clearing `isLoading`, because the newer task owns those. One caveat: if `doInBackground` writes shared state directly, such as the result map or the posts array, the guard in `onPostExecute` doesn't cover it. That needs a look.

The ordering matters. The increment has to happen before `new GetTheAssetsAsync()`, because the field initializer captures the value at construction.

For the third problem, the filter result replaces `dic_Filter` with a new map built only from the filter screen's extras. That drops `Partner_ID`, so a partner-scoped list quietly becomes unscoped. I'll put `this.Partner_ID` into the new map and update the comment, which says only the filter screen's keys are sent. I should check how `Partner_ID` is read elsewhere, in case the request also adds it from the field and would now send it twice.

Tests should cover four cases. A non-OK response at `Offset == 0` hides the grid and shows the no-results view. A non-OK response on a later page keeps the existing posts and leaves `Offset` where it was before that page was requested. A task started before a sort or filter change has no effect on the list when it completes afterward. A filter applied on a partner-opened list should still send that `Partner_ID`.